Offline login only checks that the entered login name has logged in to the selected server online before; whatever password is typed is accepted. Offline login should go through only when the password matches the one used at that user's last successful online login on that server. Otherwise it should show a warning and stay on the login screen.

There are two offline paths in LoginActivity: the direct one when the login button is pressed, and the fallback in the HTTP result handling after the server cannot be reached. Both stop only when the login name has never logged in to the server before. Otherwise both call startMainActivity with the offline flag, and the password plays no part. On a successful online login the code saves the logined user info, the last server guid and the last login name. It saves the password only when chkSavePassword is checked, and it keeps just one user's password. That stored password cannot serve as the reference for this check, because it is optional and covers only one user. So I will have appConfigDao keep a salted password hash per server guid and login name, written on every successful online login next to saveLoginedUserInfo.

Both offline paths then need the same check, placed after the existing "never logged in" check and showing the warning "密码与上次在线登录的不同，不可进行离线登录！". Users who logged in online before this exists have no stored hash. Their check fails, so they must log in online once. I still need to look at what readConfigValue returns for a missing key, because the check splits that value. A test should log in online, then log in offline with the right password and expect it to succeed, then try a wrong password. The wrong password must show that message and must not start any activity.